The vertical level picker misbehaves after a drag. When the thumb lands exactly on a tick such as 30, float error can leave the value slightly off, so snapping pushes it up a whole step to 40. A dragged level is also never remembered, so a resize can drop or misplace it. Separately, the value formatting depends on the device locale, so parsing can fail where the decimal separator is a comma. The picker should keep exact ticks, remember dragged levels, and work in every locale.

Right now calculationInt only leaves scale_Tag alone when it equals exactly 100.0 or 0.0. Anything else goes through the else branch, which takes (int)(scale_Tag/10.0), adds one, and multiplies by 10. That is fine for 43.2, but the value computed from the drag position carries float noise. A tick like 30 can come out as 30.0000012, and that bumps to 40 with the thumb jumping a row. My plan is to treat any value within 0.001 of a multiple of 10 as already on a tick and set it to that exact multiple. This also covers 0 and 100, so the old special case goes away. I'd rather do this than round every value to the nearest ten, because values between ticks are still meant to round up.

The countScale field is documented as the level that onSizeChanged places again, with -1 meaning nothing has set it. Only update() sets it today, so a level chosen by dragging is lost on resize. At the end of calculationInt I'll set countScale from Math.round(scale_Tag/10.0). That also makes the field comment stale, which should say that a drag counts too.

changeDouble formats with DecimalFormat("0.0") and then calls Double.parseDouble on the result. Under a locale that uses a comma, the output looks like "43,2" and parseDouble throws. Pinning the symbols to Locale.ROOT keeps a dot in the output. A test should check that a near-tick value like 30.0000012 stays 30, that 43.2 becomes 50, that countScale matches afterwards, and that changeDouble works under a German default locale.